Robolectric tests that drive the app by clicking ButterKnife-bound views fail intermittently. Whether a click registers depends on which test ran before. Every activity launched through the shared test helper should accept its first click reliably, so that the account-flow tests pass no matter the order they run in.

Right now AppTestSupport.launch just builds the activity with Robolectric and calls setup. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It clears the flag on a click and posts a task to set it back. If an earlier test clicks something and ends before that posted task runs, the flag stays false across tests in the same JVM. The next test's first click is then silently dropped. Tests like the new AccountJobsTest click through several screens, starting with Welcome's start button and Login's register link, so a swallowed click makes follow fail.

Idling the looper at the end of each test would depend on every test doing it. Forcing the static field back to true inside launch fixes it in one place, before any click in the new test. The field is package-private, so I set it through reflection. A missing field should fail loudly as an AssertionError rather than be ignored. The tests themselves cover this: run in any order, each first click must still reach its handler.